The AQI screen holders look up their child views through `R.ViewIds` instead of the standard `R.id` class. Affected classes include the daily AQI holder, the dash and detail holders, and the AQI adapter. Every other part of the project, including the view binding classes, uses `R.id`. The holders should resolve view IDs the same way the rest of the codebase does, so that the AQI cards build and bind against the same IDs the layouts declare.

Right now `AqiDailyHolder` inflates its layout and fetches its views through `rootView.findViewById(R.ViewIds.…)`. These are the root layout, title, sub-menu text and icon, the PM2.5/PM10/O3 buttons, and the horizontal recycler. What `R.ViewIds` is meant to be is unclear. The generated binding classes already use `R.id.app_bar`, `R.id.date_tv` and so on. Android's generated resource class exposes view IDs under `R.id`, so these lookups are probably compiling against, or resolving to, something other than the IDs declared in the layout XML. If any ID fails to resolve, `findViewById` returns null, and the first dereference crashes. One example is `subMenuIcon.setRotation(90)` in RTL locales, and another is `recyclerView.setLayoutManager`.

The fix is a straight rename of each lookup to `R.id` with the same identifier names. The RTL rotation, the `LinearLayoutManager` setup and the adapter wiring stay the same. I could wrap the lookups in a helper or switch these holders to view binding, but that is a larger refactor. A direct `R.id` reference keeps the holders as they are and matches the idiom. The same rename has to be applied in `AqiDashHolder`, `AqiDetailHolder` (including the per-item `item_dash`/`item_name`/`item_value` lookups) and `AqiAdapter`. I should also check the remaining files for any leftover `R.ViewIds` usage. A test should inflate each holder in both LTR and RTL locales and assert that every looked-up view is non-null.